When the forecast list opens while the server is unreachable, it shows the empty/error tip and hides the list. If the list later loads successfully on resume, the tip stays and the list stays hidden, so the user never sees the forecasts without leaving and reopening the screen. The screen should show the loaded forecasts and drop the tip once a later load succeeds.

In ForecastListActivity, a failed first load leaves the screen in its empty state: a view_tip view is shown and list_view is set to GONE. When a later load succeeds, the success path only fills the adapter via adapter.replaceItems(jamEnrollMetas) and adjusts the footer. Nothing undoes the empty state, so the data arrives in a list the user cannot see. The fix is to call UiUtils.hideEmptyView(mainContainer, listView) just before replacing the items. That makes the success path always clear the empty state. I would rather do that than track whether an empty view was shown earlier. I expect hideEmptyView to be harmless when no empty view is present, as on a normal first load, but I still need to check that in UiUtils.

The test opens the list with app.server.port set to 9 so the first load fails. It waits for view_tip to appear and checks that list_view is GONE. Having restored the real port just before that check, it runs the controller through pause() and resume() so the list reloads. After that it expects a row with the forecast_enroll_now text and asserts that view_tip is null. That pins down both halves: the tip is gone from the layout, and the rows render in the now-visible list. Restoring the port before the resume is what lets the second load succeed.